The SDK bridge listener classes use meaningless parameter names such as `i`, `s` and `sQResultListener`, which makes the callback forwarding hard to read. Rename them to descriptive names (error code, message, listener) across the listeners. Behaviour must stay exactly the same.

SwitchAccountListener takes the app-side `com.belvazo.msdk.api.SQResultListener` as `sQResultListener` and stores it in the `listener` field. Its `onFailture(int i, String s)` logs "SQ主动切换账号失败" and then passes `i` and `s` on unchanged. Nothing here is broken. The names just hide what the values are, so I rename them to `listener`, `code` and `msg`. The constructor now assigns `this.listener = listener`, so the `this.` qualifier is needed to tell the field from the parameter. I keep the misspelled `onFailture`, because it is the name of the interface method being overridden. Renaming it would break the override.

The same renaming applies to the sibling classes: ListenerForwarder, BackToGameListener, FloatSwitchListener, MoidResultListener, InitResultRelay, PayCallback, PayResultForwarder and LoginResultListener, so the naming is consistent across them. Parameter names are not part of the compiled signature, so callers need no changes. Because the change is only renaming, there is no new behaviour to test. The existing tests should still pass after a compile. The one thing worth checking is that code and message still reach the wrapped listener unchanged.